The row-based list fields, such as the composite rows field, still use the package's old field, sample and row types. The rest of the form code has moved to the shared form and value model, so these classes no longer fit their base class or their row editors. They need to work with the current definition, value and row types again so the list editors build and show their data.

Separately, shrinking a composite list should take surplus rows off screen as well as out of the row list. Behaviour should otherwise stay the same.

CompositeRowsField builds one TupleFieldView row per element. Its input is a sample with one array-valued child per column. setValue takes the i-th item of every child, wraps each in a sample built from the first sub-field of that child's definition, and groups them into a per-row sample. It then adds rows up to maxSize or trims rows down to it. getValue collects each row's FieldValue.value into an Object array under the field's id. Every signature here names the old Field and FieldSample types by fully qualified name, and rows are typed as FieldRow.

The cause is the move of the definition and value model into shared packages. The definition is now app.form.FormField, the value tree is app.format.ValueNode, and the row wrapper is RowView. RowsFieldView and the row editors have probably already switched, so this subclass fails on its overrides of setValue and createRow and on the TupleFieldView constructor. I'll import FormField and ValueNode and use the short names. That reads better than swapping one long qualified name for another, and it matches what I'm doing in IntRangeListField, BinaryListField and StringListField. The constructor keeps the FieldManager parameter and passes it to super, as the sibling fields do. createRow, though, hands TupleFieldView the base class's options field instead of fieldManager. That fits how the other row factories now build their editors.

The shrink branch loops from rowsCount down while i > maxSize. Each pass casts getRows().get(i - 1) to a LinearLayout, calls removeView on it, and drops it from the row list. The rows are probably attached to an inner fields layout, not to this view directly. A plain removeView on this view would then leave the row on screen even though it is gone from the list. I'll go through getFieldsLayout().removeView so removal hits the container the rows were added to. Whether the grow path's addView lands in that same container still needs a look in RowsFieldView.

Some edge cases stay as they are. countElements reads only the first child's array length and returns 0 for a null value or an array type it doesn't list. setValue still needs at least one child, and every child must hold at least maxSize items or getItem(i) fails. Each cell still takes getFields().get(0) of its child's definition, so a child definition with no sub-fields would throw. I'm changing types here, not these contracts.

Other things have to move in step. RowsFieldView must expose getRows returning RowView, plus getFieldsLayout and options. TupleFieldView needs a constructor taking the definition and options. ValueNode needs getChildren, getItem, getDefinition, getSchema and getOwner, and a three-argument constructor. The sibling list fields need the same type moves. In BinaryListField the null check should test the row value's value instead of the FieldValue wrapper, because the old check could never skip a null entry as its comment says. IntRangeListField's secondary key now comes from app.constants.ValueKey.

A test should set a composite value with two columns of three items each and check that three rows exist and that getValue returns three row values. A second test sets a one-item value on the same field and checks that only one row remains, both in getRows() and among the rows actually shown by the fields layout. It should also pin down that a null first column gives zero rows.